In the forum list, the spacing between tag chips on each post keeps growing as the user scrolls. Recycled rows pile up extra gaps until the tags look spread out and misaligned. Tag spacing should stay the same no matter how many times a row is reused.

In onBindViewHolder for Adapter_Forum_List, every bind sets up holder.tagsRecycler with a horizontal Global.RtlGridLayoutManager and then calls addItemDecoration with a new GridSpacingItemDecoration(2, 3, true). A RecyclerView keeps every decoration added to it. Once a view holder is recycled and bound again, the tags list has two, then three, then more spacing decorations, and each one adds its own offsets. That build-up is the growing gap.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. Decorations survive recycling, so one instance is enough. Moving the setup into the view holder constructor would also work, but it is a bigger change. Removing and re-adding on every bind is wasted work. The rest of the per-bind setup, including the layout manager and the adapter, stays as it is. This guard assumes nothing else ever adds a decoration to tagsRecycler, which still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.